Two threats of the same type, such as two bad apps, share a single notification today. The second alert replaces the first. When one of them is mitigated, the alert goes away even though the other threat is still active. Each recorded threat should keep its own alert and lose it only when that threat is mitigated. The unsecured Wi-Fi alert should stay a single alert that covers all networks.

Right now the app posts every threat notification under `notificationId(threat)` alone. That id comes from the threat type, or from the unsecured-Wi-Fi string for Wi-Fi. `recordMitigation` cancels that same id. So two threats of type 13 collide on one slot. The later notify overwrites the earlier one, and mitigating "a1" also removes the alert for "a2". Giving each threat a distinct numeric id would break the per-type ids that other code and tests use to find notifications. NotificationManager's tag-plus-id overload fits better. I keep the type id and add a tag, which is the stored threat's UUID. For UNSECURED_WIFI the tag is null, so the shared Wi-Fi alert keeps behaving as before. A `Threat` that is not the db model class has no UUID, and it also gets a null tag. Notify and cancel must use the identical tag, so I route both through one helper.

Tests that looked notifications up by id alone now need the tag, for example ("apk", 13). The events test should detect a second type-13 threat and check that both alerts exist. It should then mitigate one and check that the other's alert stays. In the same change the recording path stops calling the threat callback when reporting already mitigated the stored threat, so there is no alert for an uncollected type.